Token expiry during a session isn't covered by our account tests. When the access token has expired, an authenticated call such as a password change should transparently refresh the token and succeed, storing the new token. When the backend refuses the refresh token, the user should be logged out instead: the call reports error code 708, the stored access token is cleared, and the app goes back to the splash screen. Without a test pinning both paths, a regression could strand users with a dead session or silently fail their requests.

The existing account tests cover registration, login and error dialogs through the activities, and they check persisted state through `storage()`. Nothing yet goes through the data provider with a token that has run out. That is the path real users hit after leaving the app idle. Production code has no changes here, so the work is to write a test that pins the behaviour the provider and its refresh handling are expected to have. I still need to confirm in the data provider that 708 is the code it reports for a refused refresh.

To drive the provider directly, I build a `LoginPresenterImp` with null view and router and inject it from `DeepApplication.getInstance().getComponent()`. That gives me the same `dataProvider` and `persistenceStorage` the app wires up, with no activity to set up. I prefer this over launching the login screen and filling in fields. Those UI flows are already tested, and the refresh logic sits below the UI, so going through the screens would only add noise. A single `BaseDataCallback<Object>` records "ok" or the error code as a string into a list. `AppHost.runUntil` then waits on the list size, so each asynchronous step finishes before the next starts.

For a real expired token I register a user and then set the fake backend's token lifetime to -1 before logging in. The issued token is stale at once while the refresh token stays valid. After login I put the lifetime back to 3,600,000 ms, so the refreshed token is not also born expired and the retry cannot loop. I save the current access token and call `changePassword`. Three "ok" results, plus an access token different from the saved one, show that the provider noticed the expiry, refreshed and retried, not that the request simply passed.

For the refusal path I write "expired" as the access token and "refused" as the refresh token straight into storage, then change the password again. I'm assuming the fake backend rejects that refresh token, which I need to check. The fourth result must be "708", the access token must be null, and the next started activity on the Robolectric application shadow must be `SplashActivity`. That covers the whole logout: error surfaced, session cleared, user sent back to start.

The test needs imports for `assertNotEquals`, `Intent`, `ArrayList`, `Arrays`, `List`, `RuntimeEnvironment`, `BaseDataCallback` and `SplashActivity`. One edge worth watching: the second password change must not run twice, for example by retrying after the failed refresh. That would add a second entry and break the count the test waits on.